In MyMatchesFragment, the activity-scoped DashboardViewModel is held in a local called mODInventoryViewModel. That name points to an unrelated inventory model and misleads anyone reading it. The local should be named for what it holds so the parent-model wiring reads plainly. Behaviour must not change.

Right now the fragment gets its own MyMatchesViewModel. It then pulls a DashboardViewModel from ViewModelProviders.of(requireActivity()), so every fragment in the activity shares that instance. It assigns it to mMyMatchesViewModel!!.parentModel. The trouble is purely naming. The local mODInventoryViewModel has nothing to do with inventory, and the "m" prefix wrongly suggests a member field. I'll rename it to dashboardViewModel, which matches its type and role. I'll keep the same provider call, the activity scope and the assignment, so runtime behaviour is identical. It's a local used only on the next line, so nothing outside the method needs touching. I won't restructure the ViewModelProviders usage or the !! here, to keep this a rename only.

The same cleanup applies elsewhere. In SelectTeamsAdapter, str becomes visitorCount. In ReferralFriendsActivity, dd becomes friendsAdapter. No test is needed beyond confirming it compiles and parentModel still receives the activity-scoped instance.